The Help screen's tests only check links that are built into the app: the public-charging FAQ row and the About screen's privacy-policy link. Some of Help's links, such as the contact-us page, come from the backend's configuration answer when the app launches. Nothing verifies that such a link reaches the in-app web view with the address the backend sent. I want a test that starts the test backend, launches the app, taps Help's contact row and checks that the web view loads the backend's contact page. Without it, a regression in how configured links are picked up would go unnoticed.

Today helpAndAboutOpenTheirConfiguredPagesInTheWebView builds HelpActivity and idles the main looper. It then walks the RecyclerView_list children and compares each row's settingTitle text against the public_charging_faq string. It asserts that a match exists, clicks it, and checks the URL that loadedUrl pulls from the next started activity. That search is written inline for one title. A second test that finds the contact-us row would have to repeat it.

I'll pull the search into a small private helper that takes the activity and a string resource id. It idles the looper, scans the list, and returns the row whose title matches. If none does, it throws an AssertionError naming the missing title, so a failure still explains itself as the old assertNotNull message did. The existing test then becomes a single call to that helper plus the click. Idling inside the helper keeps callers from forgetting that the list only lays out after the looper runs.

The new test, configuredContactPageOpensInTheWebView, uses TestBackend.start() and then backend.launchApp(), so the app fetches its configuration from the stub server before Help is built. I call start() directly rather than use it as a rule, because only this test needs the backend. The other test still checks the constant FAQ and privacy URLs. Clicking the help_contact_us row should produce an intent whose loaded URL is "http://localhost:" plus backend.server.port() plus "/help/contactUs".

Building the expected address from the server's port ties the assertion to the configuration the backend actually returned, not to a hard-coded address. A stale or default link would then fail the test. One thing needs a check: whether the stub server's configuration response really serves that path for the contact link. If the links only arrive after launch finishes asynchronously, launchApp probably has to wait for that before returning. I also need to confirm that the backend started here doesn't leak into other tests in the class.